The extraction-success coroutine is hard to read. It shows its toast with a bare numeric duration, so a comment has to say that 0 means LENGTH_SHORT. It also casts the scope argument to CoroutineScope just to pass it on, which pulls in an import used nowhere else. The code should say what it means directly, with no change in behaviour, matching the similar cleanup in related classes.

In ExtractSuccessCoroutine, invokeSuspend calls Toast.makeText with the literal 0 and a comment saying that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT carries that meaning by name, so the comment can shrink to the part that still matters: Toast needs a thread with a Looper. The success toast stays short. The error coroutine moves to Toast.LENGTH_LONG in the same way, so the contrast between the two stays clear. In invoke, the incoming scope is cast to CoroutineScope before it goes to create. The cast adds nothing if create takes an Object first parameter, and that is probably the case for the inherited create(Object, Continuation). Still, I should check that no more specific overload exists that the cast was selecting.

Once the cast is gone, the kotlinx.coroutines.CoroutineScope import has no use, so it goes too. The Continuation cast stays. The coroutine still runs straight through with Unit and returns Unit. A test only needs to show that the toast still appears with the same text and the short duration.